On the major selection screen, if any middle-level group in the exam tree arrives without a list of majors, the screen fails when it builds its list or runs a search, so nothing can be chosen. It should instead list that group as a header with no majors beneath it, and keep listing and searching every other group as usual, so searching for a term like "建造" still finds "一级建造师".

When ActivityMajorSelect builds its flat lists, it walks each top-level node's middle nodes, adds each one as a header, and then loops over that middle node's Children.size() to add the leaves. The search path does the same for the first middle node of each matching top-level node. If a middle node's Children is null, both loops call size() on null, and probably throw a NullPointerException that stops the whole screen. One malformed group should not hide the rest of the tree.

I want the loop condition to test isTitle() before it checks the index bound. The comment I'm adding treats isTitle() being false as the sign that a node has no leaf list. That lets the existing predicate decide, instead of adding a bare null check that could drift from how the rest of the code classifies nodes. I still need to look at isTitle() to confirm it covers the null case. The header is still added in both places, so the group stays visible with no leaves under it. Other loops in the file that go into Children may need the same look. The test should take a real tree, take one of its majors, set that major's Children to null, append it as a group, then search "建造" and confirm "一级建造师" still appears.